Two test helpers each carry their own copy of the reflection hack that turns ButterKnife's static click debounce back on. One copy is the photo-file helper in EditPhotos, the other is the app launch flow in AppFlow. The duplication is easy to let drift. I want one shared way to re-enable clicks that both helpers use, so that tests stay independent of clicks left over from earlier tests.

Today `EditPhotos.jpeg` imports `butterknife.internal.DebouncingOnClickListener` directly. It reflects on its static `enabled` field and sets it to true before writing the test JPEG. `AppFlow.start` does the same thing through `Class.forName`, and it wraps `ReflectiveOperationException` in an `AssertionError`. The reason is the same in both places: the debounce flag is static, and a tap at the end of an earlier test can leave it off until a main-looper post runs, so later taps would be swallowed. Having two copies means two comments, two ways of failing, and a direct compile-time dependency on a ButterKnife internal class in this file.

I'll pull the `AppFlow` version out into a public static `enableClicks()` and call it from both `start()` and `jpeg`. I'm picking the `Class.forName` variant because it keeps the internal class name as a string and turns reflection failures into an `AssertionError`. That way `jpeg` still declares `throws Exception` but no longer leans on it for this step. The unused `Field` and `DebouncingOnClickListener` imports go away here. Existing edit-screen tests should keep passing. They are the check that taps still register after an earlier test leaves the debounce off.